In the suggested users list, the Follow button sometimes stays hidden on users I don't follow, usually after scrolling. Also, when the list ends up empty after loading, it can misbehave or crash. Every unfollowed user should show a visible Follow button, and an empty result should be handled cleanly.

In the bind code of SuggestedUserAdapter, when getIs_followed() equals "1" the btnFollow is set INVISIBLE. The other branch only sets the text to "Follow" and never makes the button visible again. RecyclerView reuses view holders, so a holder that last showed a followed user keeps its hidden button when it is rebound to an unfollowed one. The fix is to set btnFollow to VISIBLE in that branch so each branch fully sets the button's state. A layout default does not help, because recycled views never go back to their inflated state.

In the method that resets isLoading and checks the last item for the "Loader" placeholder, the branch for an empty suggestedUsersList calls notifyItemRemoved(0). Nothing is at position 0, so that notification refers to an item that doesn't exist and can corrupt RecyclerView's bookkeeping. I'll drop the call and leave that branch empty, since there is nothing to remove. The loader-removal path stays as it is.

A test should bind a followed user and then an unfollowed user to the same holder, and check that the button is visible and reads "Follow". A second test should call the loader-removal path on an empty list and confirm it doesn't throw.